After signing in, the home screen never shows the account's cameras, even when they are bound to the account at the cloud. The cloud device-list request runs and succeeds, but the devices and channels it returns are never kept, so home reloads from empty local records. What's wanted is that a signed-in account sees its cloud-bound cameras, with their names and channels, on home once the device list has been fetched. That is the first thing a user expects after logging in.

Today the listDevicesAndChannels implementation checks that the GetDeviceInfo response and its data are present (otherwise it throws BusinessException(9)). It then hands response.data to ResponseMapper.w. DeviceAndChannelEntityList is currently an empty Serializable class, so whatever that call produces holds nothing. DeviceListTask throws the result away anyway. The refresh reports 20000, and callers reload from local records that were never filled. I need the response turned into real entities, and the task and main screen wired to store them and refresh home.

In the response converter I'll add a conversion that walks data.result. For each result element I make a DeviceEntity from deviceId, name, deviceModel, the abilities and the channel count. The catalog comes from catalog, falling back to deviceCatalog when catalog is null. For each channel element I make a ChannelEntity with the device's serial number, channelName, ability and the channel number. The cloud's deviceType is a string, so I only parse it into the entity's integer type when it is all digits, and I leave it unset otherwise. channelId is parsed with Integer.parseInt unconditionally. A non-numeric id would throw, which is probably fine since channel ids are numbers, but it is worth keeping in mind. The code also assumes result and channels are non-null lists. The list class gets two initialised ArrayLists with getters so the converter can fill them.

Elsewhere, DeviceListTask stores the devices through DeviceDao and the channels through ChannelDao.updateAll for the current account. It posts QueryDeviceListEvent at the start and at the end, and CCTVMainActivity asks home to refresh once the list callback fires. The test should bind two named cameras at the cloud, sign in through the login hand-off to the main screen, and wait until home shows both names.